Rows that show how long ago something happened do not format that text the same way. The notification list formats it one way, and the stock transaction list uses a different formatter. The "time ago" label should look identical in every list, so users see one format across the app.

In MessageAdapter, the notification row builds its elapsed-time label with datetime.TimeFormatter.format. It wraps the message's dateTime in a Date and wraps System.currentTimeMillis() in a second Date. StockTransactionAdapter instead calls util.ElapsedTimeFormatter.formatElapsedTime on a raw Long. Two formatters doing the same job is why the labels can differ. I want both adapters to call one shared "time ago" helper in app.common that takes the epoch millis and reads the current clock itself. Then MessageAdapter no longer needs the Date import or its own clock read. Keeping TimeFormatter and teaching the stock list to build Dates would also work, but it would keep the duplication.

The existing comment still holds. The label is computed at bind time, so it only refreshes when the row is rebound. In the stock adapter, transaction_value_date.toLong() can still throw on a non-integer string. A test should check that the shared helper gives the same output for the same timestamp as both old call sites expect. It should also cover the boundary cases around "just now" and day or week rollover. I still need to check whether anything else uses the old formatters, to decide if they can be removed.